The address dialog crashes the app when Android recreates it after process death or a configuration change. The system needs a no-argument constructor to restore the fragment, and the dialog has none. Even when it is restored, it has no callback to report to. The dialog should come back without crashing, and closing, skipping or confirming it should still work even if nobody is listening for the result.

AddressDialogFragment has only a constructor that takes an AddressCallback and a String. The framework re-instantiates fragments through a public no-arg constructor, so restoring this dialog fails. I will add a public no-arg constructor that delegates with a null callback and an empty string. That keeps all the field setup in one place and avoids copying it. The cleaner route would be to pass the callback through arguments or the host, but callers already rely on the two-argument constructor, so that is a bigger change than this needs.

A recreated instance then has a null callback. Every place that calls callback.onDeliveryAddressPicked would throw. That covers the closeImage, closeIcon and skipButton listeners, which report "0" with empty values, and the confirm path, which reports "1" with the country, area, city, mobile number and delivery type. Each call gets a null check, and dismiss() still runs, so the dialog closes either way. A restored dialog therefore silently drops its result, which is acceptable but worth knowing. The empty string default for the second argument still needs a look, to check that whatever uses it handles an empty value. A test should recreate the fragment through its no-arg constructor, then tap close, skip and confirm, and check that none of them crash and that the dialog dismisses.